The download engine keeps its records in a database file at an absolute path on shared external storage, under a lelink2 folder. The records should live in the app's own private files folder instead, so the app no longer depends on external storage for them.

Right now EngineDBHelper builds DATABASE_NAME from Environment.getExternalStorageDirectory() plus "/lelink2/download.db" and passes that absolute path straight to SQLiteOpenHelper. So the engine's records sit on shared storage rather than with the app. I want them in private storage. The obvious move is to pass a bare name and let SQLiteOpenHelper put it in the database folder. That doesn't work here, because a download.db in the database folder already belongs to the player's downloads, and the two stores would collide. So I keep the name "download.db" in DATABASE_NAME and have the constructor resolve it against context.getFilesDir(), passing the full path. The schema version stays at DATABASE_VERSION, which is 2 according to the comment. The Environment import goes away and java.io.File comes in.

DATABASE_NAME is no longer a full path, so anything that reads it as one needs updating. AlbumTest resets the store by reflecting on that field and deleting the file, and it now has to resolve the name against getFilesDir(). A test should also check that download.db exists in the files folder once downloads are recorded.